Every time the main tab's banner data is delivered again, for example on a refresh or when the fragment's view is recreated, another page-change listener is attached to the banner pager. Old listeners keep running on stale lists and sizes. They pile up and fight over the auto-scroll and the looping position. Only one listener should be active, matching the current banner list.

In the observer that handles mainBannerList, when there is more than one banner, the code copies the list into five copies. It then calls registerOnPageChangeCallback on pagerBinding.pager with a new BannerPageChangeCallback built from the current size, the middle start index and the list. It never unregisters anything. The observer probably fires more than once over the fragment's life, so each run adds another callback. The older callbacks still hold their old size and list, and they keep reacting to page changes. They probably jump the pager to the wrong position or speed up the auto-advance.

The fix is to keep a reference to the active callback in a fragment field. On every emission I unregister it and null it out before adding the extra copies. Only when size is greater than 1 do I build, store and register the new one. Clearing it even when the new list has one or zero banners matters, because a single-banner list should not loop. The adapter assignment and the rest of the code stay as they are. A test should deliver the banner list twice and check that exactly one callback stays registered. It should also check that going from many banners to one leaves none.